The bucket lookups in HashTable, and in HashBuckets alongside it, are harder to read than they need to be. They carry a redundant cast in the index mask and vague `tmp` names for loop variables. Tidy both classes so they read clearly, with lookup, insertion and clearing behaving exactly as before.

Both `take` and the insertion path compute the bucket as `key & (long) (bucketCount - 1)`, then narrow the result to int. `bucketCount` is probably an int. The explicit widening does nothing that Java's binary numeric promotion would not already do, because `long & int` widens the int operand to long with the same sign extension. Dropping the cast therefore gives an identical mask for every bucket count, including odd ones, and for negative keys. I keep the mask approach instead of moving to a modulo or a shared helper, since the goal is readability with no change in behaviour.

In the clearing loop, `tmp` is really the node being detached, so I call it `node`. In the iterator of HashBuckets, the head of each bucket becomes `first`. HashBuckets gets the same edits so the two classes stay consistent. A test should check that keys map to the same buckets as before, such as key 13 landing in bucket 5 with 8 buckets. It should also cover a negative key, and confirm that clearing still empties every bucket.